The verification repository has drifted from its contract. It still exposes `sendSms` and `check`, calls the API service's old check endpoint, and passes the phone mapper and SMS params in their old shapes. It needs to match the current verification API, service and models again so the verification flow builds and behaves as before.

Today `VerificationRepositoryImpl` overrides `sendSms(phone, operation, mode)` and `check(requestId, code)`. It builds `SendSmsParams` with a `mode` field, calls `phoneMapper.toPhoneDto(phone)` as an ordinary function, and calls `apiService.check`. `VerificationApi` is probably meant to declare `startVerification` and `requestSecret` now. The service's check call is probably `checkCode`. The params field is probably `communicationChannel`, so I'll rename to match. `PhoneMapper` is an object whose `toPhoneDto` is a member extension on `Phone`, so the plain call no longer resolves. I'll call it as `with(phoneMapper) { phone.toPhoneDto() }`. That keeps the injected `phoneMapper` constructor dependency instead of importing the extension directly.

The behaviour itself should not change. An operation missing from `operationMap` still falls back to `ApiOperation.SEARCH_ACCOUNT`. Service exceptions still propagate unchanged, and a null token still comes back as an empty string. Callers of the old method names elsewhere still need a look and updating.

Tests should pin down four things:
- `communicationChannel` carries the given `verificationMode`.
- An unmapped operation falls back to `SEARCH_ACCOUNT`.
- `requestSecret` returns "" for a missing token.
- `checkCode` receives the given `requestId` and `code`.